The seek command thread in the playback package is hard to read. It uses meaningless names like s, s1 and s2, boxes the progress value into an Object array, builds strings with StringBuilder, and casts to DeviceInfo. It should read as plain Java while sending the same seek request and handling the reply the same way.

Today SeekCommandThread.run makes the buffer dialog cancelable. It formats the seek bar's progress as an eight-digit zero-padded string and appends it to player.cmd. It sends that through JNI.cmdFromP2P using the device's P2P handle, and starts a new VideoRenderThread if the reply is non-null and contains "0001". The logic is fine. The noise is all incidental: the Object[] varargs wrapper, the StringBuilder chain, the DeviceInfo cast, and the names s, s1, s2. I'll rename them to progress, request and reply and use string concatenation. String.format with a plain int gives the same "%08d" output.

Dropping the cast depends on Data.devices being typed to hold DeviceInfo. That probably holds, since StartPlaybackThread gets the same cleanup, but I should confirm it compiles. Once the cast is gone the DeviceInfo import is unused. The request string and the length passed with it must stay byte-identical. A test should check that a given cmd and progress still produce cmd followed by eight zero-padded digits.